The run-configuration table in the configuration dialog no longer compiles against the current design and project APIs. It still calls the old lookups for a run's default flow and for a project's device. It should pick the same starting flow and target part using the current names, so the dialog keeps building and behaving as it does now.

Today the table model takes the first row's flow from dialog.designs.getFlow with the dialog's starting run number. Later rows copy the flow from the last existing ConfigRow's setting. getDeviceForProject starts from m_project.getDevice(dialog.runSet). If the view's design is not empty, it replaces that with the design's own device. The project and design-manager APIs are being renamed across many files. Other callers are moving to names like getDefaultSrcSet, findInstance and setValue. The old calls here will no longer resolve.

I only swap the two calls: getDefaultFlow for getFlow, and getPartForRun for getDevice. I keep the arguments and the surrounding logic: the empty-entries branch, the fallback to the last row, and the override from a non-empty view design. I am assuming the new methods return the same values for the same inputs, and I should confirm that where they are defined. A test should check that an empty table starts with the default flow for the starting run. It should also check that the project's part for the run set is used when the design is empty, and the design's device otherwise.